BrabeLorManager downloads its script through an in-house `download` package: `DownloadManager`, `DownloadListener` and `DownloadTask`. Other managers in the app, such as SyreTorManager, are moving to the FileDownloader library at the same time, and image code is moving to Universal Image Loader. This class should download scripts through FileDownloader too, so the project no longer depends on the in-house package. Behaviour has to stay the same: the same pause, completion and error handling, the same log messages, and the same cache path for each URL.

Today BrabeLorManager holds an anonymous `DownloadListener` with `warn`, `pending`, `progress`, `paused`, `completed` and `error` callbacks, each taking a `DownloadTask`. It starts a download with `DownloadManager.getInstance().create(url).setPath(downloadPath).setListener(downloadListener).start()`. `completed` compares `task.getUrl()` with `brabeLor.url` and then reads the cached file. `error` logs the failure, nulls `brabeLor` and resets `pending`. None of that logic needs to change. Only the download types underneath it change.

FileDownloader's `FileDownloadLargeFileListener` uses the same callback names and the same long-typed size parameters. So the migration is mostly swapping imports and parameter types: `DownloadTask` becomes `BaseDownloadTask`, and `DownloadManager.getInstance()` becomes `FileDownloader.getImpl()`. I pick the large-file listener rather than the int-based `FileDownloadListener` because the existing callbacks already take `long` sizes, and SyreTorManager uses the same listener. SyreTorManager's old callbacks were `onWarn`, `onPaused` and so on, but here they already match FileDownloader's names, so none need renaming. The builder chain `create`, `setPath`, `setListener`, `start` stays the same, and `getUrl()` on `BaseDownloadTask` still feeds the URL check in `completed`.

There are a few things I still need to check. FileDownloader probably has to be set up once in the Application class before `getImpl()` is used. I have not checked that. Its `setPath` treats the argument as a file path unless told otherwise, so I need to confirm that `getCachePath(url)` returns a full file path and that `getCachedFile` resolves to the same place. `clearDownloadDir()` runs before each download, and I should confirm it does not delete files FileDownloader is still writing. A test should check that a completed download for the current URL leads to the cached-file handling. It should also check that an error clears `brabeLor` and `pending`.